Annotating a method with @PerformanceMeasure in an application that uses the logging library currently does nothing. Its run time is never logged. Such a method should log its name and how long it took, tagged with the request's trace id, while its result and any exception pass through unchanged.

CPSpringLoggingConfig is a plain @Configuration that implements WebMvcConfigurer and registers the library's logging interceptors. Nothing in it brings an aspect into the application context. So even if a PerformanceMeasureAspect class exists with an @Around advice on @annotation(PerformanceMeasure), Spring never sees it. The aspect carries @Aspect but not @Component. Consumers probably do not component-scan the library's packages, so marking the aspect @Component would not help them. I add @Import(PerformanceMeasureAspect.class) to the config. Any app that pulls in the config, probably through @EnableCPLogging, then gets the aspect as a bean. Auto-proxying still has to be active in that app, which is worth checking for the Boot setup.

A test should call an annotated endpoint and check two things: the body is unchanged, and the log shows "HelloController.hello() took N ms" next to the request's traceId.